Two problems in the microphone seat list. A delayed expression callback bails out under a condition that can never be true, so it keeps updating views after the screen has closed. Separately, each seat's "whew" indicator shows or hides based on the previous seat's show flag, not its own, so indicators appear on the wrong seats. Both should behave correctly.

The delayed runnable in MicrophoneAdapter checks itemView.getContext().getClass() == null before it touches views. getClass() never returns null, so the early return never fires. If the host screen is finishing or already destroyed when the post runs, the code goes on and updates views and probably loads images for a dead screen. The check I actually need is whether the context is an Activity that isFinishing() or isDestroyed(). When the context isn't an Activity, for example a wrapped context, I let the code continue as it does now rather than guess. That means importing android.app.Activity.

In the seat row binding, the other lookups read wheat.get(position + 1), apparently because entry 0 is a slot the list does not display. The whew_view visibility, though, reads wheat.get(position). Every row therefore takes its neighbour's show flag, and row 0 takes entry 0's. I'll change it to position + 1 to match and fix the comment. This relies on wheat always holding one more entry than the rows bound here, which the existing lookups already assume. A test should check that a seat whose own show flag is 1 makes whew_view visible and its neighbour's flag doesn't. It should also check that a runnable firing after the activity finishes makes no view updates.